The IMEI autocomplete crashes as soon as the user types if any retailer stock record has no IMEI1. Filtering should skip such records and still show the matching ones, so one incomplete stock entry does not break search for everyone.

In performFiltering, when tempItems is non-empty and the constraint is non-null, the filter walks tempItems and calls getImei1().toLowerCase() on every RetailerStockMasterDTO. The comment says every item needs a non-null IMEI1, but nothing enforces that. A single record with a null IMEI1 throws a NullPointerException on the filtering thread and stops the suggestion list. The fix I want is to guard the match with a null check on getImei1(), so those records simply never match. I could drop null items when tempItems is filled, but that would hide them from the adapter's full list too. The local guard only changes matching. I'll also update the comment to say that items without an IMEI1 never match.

The empty-source and null-constraint behaviour stays as it is. A test should filter a list that mixes a null-IMEI1 item with one whose IMEI1 contains the query, ignoring case. It should check that no exception is thrown and that only the matching item comes back.